The notification center view declares fields for its background, network label, signal, wifi, mobile data, battery, list and bottom view, but nothing binds them to the inflated layout. They stay null, so the view crashes or shows nothing when it is opened. The fields should be wired to their layout views so the notification center works again.

NotificationCenter already imports ButterKnife and probably calls ButterKnife.bind on itself after inflating its layout. Its view fields (ivBg, tvNetwork, ivSignal, ivWifi, tvMobileData, ivBattery, tvBattery, rcView, viewBottom) carry no binding annotations, though, so bind has nothing to inject. Every later use, such as setting up rcView with its layout manager and ItemTouchHelper or updating the status icons, hits a null. StatusBar, LockScreenNew, Home and AccessibilityServiceSettingsActivity have the same gap, so this is a project-wide loss of the BindView annotations rather than a fault in one class. I'll annotate each field with the id from the view_notification_center layout instead of writing findViewById by hand, because that matches how the project is already built around ButterKnife.

I still need to check that each id exists in the layout and that the declared types match: tvNetwork, tvMobileData and tvBattery are TextViewExt. I also need to confirm the bind call happens after inflation. The fields must stay non-private so the generated binder can reach them. A test should inflate the view and assert that every bound field is non-null.